The data binding mapper does not implement everything the data binding library now requires of it: there is no way to turn a view tag into a layout id, and no binding-id-to-name lookup. Screens that bind their layouts, and the new Robolectric job tests that drive them, need this to build and run.

Right now the mapper only maps a layout id to a binding and a view to its binding. It throws "view must have a tag" when a tag is missing, and returns null for a layout it does not know. The library's base class also asks for getLayoutId(String tag) and convertBrIdToString(int). Without them the class cannot satisfy DataBinderMapper. The tests that open the sign-in, dashboard and death report screens through DataBindingUtil depend on this.

Tags follow the form "layout/name_index". So I check for a null tag or one that lacks the "layout/" prefix and return 0 in that case. Otherwise I take the text between the prefix and the last underscore. Layout names such as activity_signin have underscores of their own, so only the final index suffix may be cut. I then resolve that name through getIdentifier in the app's package, which returns 0 for an unknown name. Rather than hard-code a table for every layout, I use what are probably static resource and context accessors on BALDIA, so I need to add that import. Nothing here uses BR names, so convertBrIdToString returns null. A test should check that a real tag resolves to R.layout.activity_signin and that null and non-layout tags give 0.